Several names in the game code are misleading. The static boss reference in GameCanvas3 is called `battle`, and the per-enemy contact-damage value is called `speed`, or `damache` in BossSprite. The names should say what the values mean so that readers stop misreading them. Behaviour must not change.

Player2.detonateBomb clears enemy bullets, damages every enemy by bombDamage, and then calls GameCanvas3.battle.takeDamage(40). That field holds the current BossSprite: it is assigned in the load case 15, updated and checked with isDead during the boss phase, and set to null once that phase ends. "battle" hides that it is the boss, and the Javadoc here repeats the same wording. I am renaming the static field to `boss` across GameCanvas3, which means Player2's reference and its comment must follow, or the build breaks.

In the same pass I am fixing the contact-damage names: Enemy's speedTable and speed become damageTable and contactDamage, and BossSprite's damache becomes contactDamage. This is a pure rename, so the values, the 40 bomb damage, and call order all stay the same. Any other reference to GameCanvas3.battle elsewhere in the project still needs a look. No new test is needed beyond checking that a bomb still hurts the boss as before.